The Learn tab is a flat list of fixed entries such as "Alphabet", "Stories", "Rhymes" and "Science quiz", and it looks the same for every child. It should show only the activity cards meant for the child's age group, under the names children see there. That way a five-year-old and a seven-year-old each get suitable activities.

Today ChallengeScreen draws a header and then a fixed set of PlainItem entries, each labelled by strings.pick, for example "Rhymes" opening kid/rhymes. The rework makes the tab list the age group's activities from GameCatalog, filtered through GameFilterAction and drawn as cards. With that, the labels change. The rhymes card is now "Rhymes & songs". Stories become "English stories", the science entry becomes "Science", and the world quiz becomes "World facts". Tests that reach a page through the Learn tab have to tap the new names or they will wait forever on the old ones.

In the rhymes test I only change the card it waits for and taps. Mina stays at 5, and the assertions about the list and the Bangla rhyme stay as they are. I'm assuming the rhymes card is probably in the Preschool group's cards, but I still need to check that against the catalog. The test should pin the new card name and show that it still leads to the rhyme list.